The profile setup fragments still use unclear names. The view-setup override is called R instead of onViewCreated. The lazy owner is typed as an unclear c_2, and the binding delegate is imported from a loose viewbinding package. This makes the lifecycle code hard to read and maintain. The privacy step should use the standard fragment callback name, the Kotlin Lazy type, and the shared app.binding delegate, matching the other setup steps.

Today ProfileSetupPrivacyFragment overrides a method named R(View, Bundle). Its body reads the view binding and wires the screen, so it is plainly the fragment's view-created hook. The constructor stores the result of d_2.h0 with LazyThreadSafetyMode.NONE in a variable of type c_2. That variable is then handed to the view-model store, factory and creation lambdas. ViewBindingDelegate comes from a viewbinding package. I am renaming the override to onViewCreated, retyping the owner as kotlin.Lazy, and importing ViewBindingDelegate from app.binding. I am doing the same in the role, share-profile and start-number fragments so all setup steps agree. Where those files use k1_2 for getViewLifecycleOwner, that becomes LifecycleOwner.

The rename only works if the superclass declares onViewCreated, or the @Override stops compiling. I still need to check that. The owner retype needs d_2.h0 to return kotlin.Lazy and the lambda constructors to accept it. I could have kept the c_2 alias, but a standard type makes the single-thread, unlocked owner easier to understand. A test should pin down three things: onViewCreated runs when the view is created, the binding and listeners are set up there, and the view model is scoped per fragment instance.